The song list adapter uses unclear short member names: `binding.D` for the row's root view, and one-letter Glide calls for crop and placeholder. Readers can't tell what the row binds to or how artwork loads. It should use the standard, readable binding and Glide API, with the same behaviour.

Right now `SongViewHolder` passes `binding.D` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` loads each song's artwork with `.b()` and `.i(R.drawable.ic_music)` before `into(artImage)`. Those names say nothing. From how they are used, `D` is the binding's root view, `b()` is a center crop and `i(...)` sets the placeholder drawable. So I'll use `getRoot()`, `centerCrop()` and `placeholder(R.drawable.ic_music)`. The nested `RequestBuilder` casts stay for now, since dropping them isn't needed to make the calls readable.

The same unclear names show up in the other adapters: wallpaper, call buttons, favourites and the wallpaper image loader. Those move to `getRoot()` and the named Glide methods too, so the codebase reads one way throughout. The click listener still takes `position` captured at bind time, so that stays. A test should check that a bound song row sets the item view as the holder's root. It should also check that artwork is center-cropped with `ic_music` shown while it loads.